The test helpers have two near-identical recursive walks over visible views: one in AppHost that looks only for exact text, and a private predicate-based one in Screens. Tests need one shared visible-view search that takes any match condition, so that the two do not drift apart.

Right now AppHost.findText walks the tree itself. It returns null for a null or non-visible root, returns the root if it is a TextView whose text equals the string, and otherwise recurses into ViewGroup children. Screens keeps its own private find(root, Predicate) with the same shape. One difference is that it lacks the null check on root. The logic is the same, written twice. I'll lift the predicate walk into AppHost as a public static find. Then findText becomes a thin caller that passes an instanceof-TextView-and-equals predicate and casts the result. AppHost is the shared host, and Screens already depends on it, so it is the natural home. Moving it the other way would make AppHost reach into Screens.

In Screens I delete the private copy and call AppHost.find. This quietly adds the null-root guard there. That only changes behaviour if something passes a null root. Screens still asserts non-null on the result. Tests should pin down three things: a visible match returns the root itself, invisible subtrees are skipped, and findText still returns the first exact text match in traversal order.